The live TV guide lists channels but never shows what is airing on them. Each row should show the programme on air now, taken from the provider's XMLTV guide. The guide should also keep a channel selected, so that actions such as adding to favourites apply to the channel the guide is showing. A failure to load the programme guide must not hide the channel list. The rows should just appear without programmes.

Today the guide view model's refresh job loads only the catalog, through getCatalog or refreshCatalog when forced, and builds rows from the selected category. The state it writes has no selected channel and no current programme. As a result the rows can't show what is on air, and the favourite action has no defined target. I plan to start the EPG load with async beside the catalog load and await it before building the rows, so the two downloads overlap. The load goes through the EPG repository: fetchCatalog normally, refreshCatalog when forced. A failure there is caught and logged as a warning rather than surfaced, because a missing guide shouldn't turn into the "unavailable" error. Cancellation is still rethrown. After the rows are built, the selection stays on the current selectedChannelId if that channel is still listed, and otherwise falls back to the first row. The selected programme is the one whose isAiringAt matches now, read from the time source. Both state fields must also be added to the mask bits so the update writes them.

The tests then change. The fixture channel names now come from the provider data, so "Fight Night: Main Card" and "Title Bout: Undercard" replace the old names. One new test checks that a row starts with the on-air title followed by the bullet separator. It picks Morning Headlines or Evening Bulletin by the UTC hour against 12, and also asserts that the provider log shows GET /xmltv.php. Another test checks that "Add to Favorites" flips to "Remove from Favorites", which shows the action hits the selected channel.